The permission screen on SDK 35 misbehaves for some requirements. When it waits for a network, it registers another network listener each time it resumes. When a connection arrives it clears the requirement but never closes, so the user is left on a screen with nothing to do. The overlay row's prompt extra uses the same key as the all-files prompt. Each row should clear only when its own setting is on, and the screen should close once every requirement is met. Regression tests for the wifi, overlay and network rows should hold all of this in place.

`PermissionActivity` calls `initNetworkReceiver` from its lifecycle. The call is not guarded, so each resume registers one more `NetworkCallback` with `ConnectivityManager`, or one more broadcast receiver below Lollipop. Only `onStop` unregisters a listener and clears the field, so extra callbacks pile up across pause and resume. Inside the callback, a connection sets `mNeedNetwork` and then calls `checkFinish()` and ignores the result. Closing is left to `onResume`, which never runs while the screen is already in front. The callback also runs on a connectivity thread, so it writes the flag and touches the dialog off the UI thread.

In `initNetworkReceiver`, I return early when `mNetworkReceiver` or `mNetworkCallback` is still set. I prefer this to unregistering in `onPause`, because the screen should keep listening while it is only paused; `onStop` already handles teardown. In the callback, I post to the UI thread, clear `mNeedNetwork` there, and run `checkFinish()`. If it reports that nothing else is pending, I send the `PERMISSION_RESULT` success broadcast and finish, the same outcome `onResume` gives. The pre-Lollipop receiver gets the same close-on-success branch. I also correct `NEED_SYSTEM_ALERT_WINDOW_PROMPT`, which holds the string "NEED_ALL_FILE_ACCESS_PROMPT", so that its value matches its own name.

In the test class, a `need(requirement)` helper builds the activity with that single extra set to true and runs setup. An `applyAndReturn` helper stands for a trip to the settings screen. It clicks `bt_apply`, pauses, feeds the started-for-result intent back with result code 0, resumes, and idles the looper.

The wifi test turns GPS on and wifi off, applies, and expects `tv_wifi` still visible and the activity not finishing. It then swaps them, GPS off and wifi on, applies again, and expects the row gone and the activity finishing. This pins down that the wifi row follows `WifiManager` rather than location, and that a location provider cannot clear it. I still need to look at whether the wifi check in `onResume` reads anything location-related. The overlay test only needs a pause and resume while the request is pending, after which `tv_system_alert_window` must still be visible. That guards against the row being cleared just because the screen came back.

The network test counts the callbacks already registered in `ShadowConnectivityManager` before the screen starts, since other parts of the app may register their own. It then checks the count after each step:
- after setup, one more callback;
- after pause and resume, still exactly one more;
- after pause and stop, back to the starting count;
- after restart and resume, one more again.

Finally it calls `onAvailable` with a `Network` from `ShadowNetwork.newInstance` on every registered callback, idles so the posted runnable runs, and expects the activity to be finishing.

One edge case is that `onAvailable` checks `PermissionHelper.checkNetworkAvailable` before doing anything. The test probably relies on Robolectric's default active network reporting as connected; if it does not, the finishing assertion fails, so I should confirm that. Calling every callback, including ones the screen did not register, is probably harmless as long as those listeners tolerate a spurious `onAvailable`; that also needs a look.